The sleep player screen has some readability problems that slow reviewers down. The field that counts play/pause taps for the interstitial ad is misspelled as coundFullScreen. The download-dialog code uses a snake_case local for the title view, which clashes with the camelCase used elsewhere. Setup code in findViewById() and downloadDialogPr() is wrapped in bare brace blocks that do nothing but add indentation. I want this cleaned up so names are spelled and cased consistently and the code reads flat. Behaviour must not change: ad frequency, dialog setup and download controls must all work exactly as today.

Right now SleepPlayActivity keeps an int field named coundFullScreen next to width and height. The img_play_stop click handler increments it after toggling playback. When it reaches 2, the handler calls showFullScreenAds() and resets the count to 0. The logic is correct, but the name is a typo for "count". PlayMixingActivity has the same misspelled counter with the same every-second-tap logic, so I'll rename both to countFullScreen and the two screens stay consistent. Inside this class the field is only read and written in that one handler, so the rename is contained. It is a private field, so nothing outside the class can reference it.

The bare blocks are anonymous instance-less brace scopes. There is one in findViewById() around the assignments to rationale and options, and two in downloadDialogPr(). The first wraps the dialog's setContentView, setCancelable(false) and show(). The second wraps the progress bar setup and the two button listeners. None of them declares a local that would go out of scope at the closing brace. rationale and options are fields, and the dialog block only calls methods on dialog, which is declared outside it. So removing the braces only changes indentation, not meaning. No variable inside these blocks is declared twice once the scopes merge: the progress and listener block declares no locals at all, only anonymous listener classes.

In the same dialog method I'll rename txt_title to txtTitle to match progressBar, textViewProgress and the rest. The view id R.id.txt_title stays as it is, since it's a resource name tied to the layout. Renaming it would mean touching XML for no reader benefit.

I considered going further: pulling the listener bodies into named methods, or replacing the counter with a modulo on a running count. Both would change structure, not just spelling. The modulo version also risks overflow semantics and differs subtly from the current reset. The aim here is a behaviour-preserving cleanup that's trivial to review, so I'm keeping the control flow identical. The btnStatus listener keeps its exact order. If the download is RUNNING it pauses and returns. Otherwise it disables the button, resets the indeterminate progress tint, and resumes if the status is PAUSED. I won't touch that early-return shape, even though the trailing return is redundant.

Edge cases to watch: the dialog must still be shown before the findViewById calls on it, which stays true because the statements keep their order. The counter resets whether or not an ad actually displays, since the reset follows showFullScreenAds() unconditionally. That also stays.

Other files in the app get the same treatment for consistency: loop variables, generic list names and the like, plus dropping a redundant list allocation in SelectSoundActivity that is immediately overwritten. A test or manual check should pin down a few things. Two play/pause taps trigger exactly one interstitial attempt, and the count restarts. The download dialog is non-cancelable, shows the Portuguese title, and its cancel button cancels downloadIdOne and dismisses the dialog. Tapping status while running pauses, and tapping while paused disables the button and resumes. A build with no new warnings confirms the renames are complete.